Subtitles added to a MediaPlayer by file path before the player is prepared are not reliably loaded. A caller that calls addTimedTextSource(path, MEDIA_MIMETYPE_TEXT_SUBRIP) on a fresh player should see the SubRip file read and hear about it through the OnInfoListener with info code 100001, just as it would later on. Without this, apps that attach subtitles during setup get no text track and no signal that anything went wrong.

The text task is meant to pick up an added source on its timer and post info 100001 back to the main looper once the file is loaded. The path-based overload does not seem to reach that point when called before prepare. My guess is that it records the source but only starts or feeds the text task once prepare has run, so the file is never read. I still need to read MediaPlayer to find the exact gap. I would rather have the path overload hand the source to the same loading path that is used after prepare than add a separate early-load branch. A second branch could easily drift apart from the first. release() has to keep stopping the task, so a pending timer must not fire on a released player.

The test should reproduce the situation from the outside. It writes a small temporary .srt file with CRLF line endings and a single cue, then registers an OnInfoListener that records every `what` code. It adds the file by path without calling prepare. The task works off a timer and posts to the main looper, so under Robolectric the test has to poll. It sleeps 50 ms and idles the main looper, up to 40 times, and stops early once 100001 appears. The assertion message prints the collected codes, so a failure shows what did arrive. The test releases the player at the end.